When adding an endpoint, the CLI only asks the user to confirm a server certificate if it does not match the hostname. A self-signed or otherwise untrusted certificate issued for the right host is accepted without any prompt. Such certificates should be confirmed, or refused, like any other untrusted one.

In `CertificateSaveHostnameVerifier.verify`, the prompt showing the key fingerprint is reached only when `DefaultHostnameVerifier` rejects the hostname. The gap is probably that the connection layer does not check the chain itself, which leaves the hostname check as the only gate. So a certificate with a matching SAN skips the prompt even though nothing vouches for it. The fix is to treat the session as unverified when the hostname fails or when the JVM's default trust store does not accept the peer chain. I'll put that trust test in a shared util extension on `SSLSession` and have any failure count as untrusted.

`ContextHostnameVerifier` needs the same condition. Otherwise a saved self-signed certificate would be confirmed at add time but not checked against `context.serverCertificate` on later calls. `ignoreSsl` should still return true before any of this. The test should add a self-signed node whose SAN covers the local IP, answer "n", and expect exit 4. The "changed certificate" node also needs that SAN, so that it gets past the hostname check and reaches the saved-certificate comparison.